In the sensor's common parameters panel, changing the frequency-hop step count does not stick: the hop panel rebuilds and the count drops straight back to 3, and that reset can trigger yet another rebuild. Each rebuild also seems to pile up more change listeners on the step-count and auto-tune symbols, so handlers run more than once. Enabling frequency hopping should still start the step count at 3. After that, the user's chosen count must survive the rebuild, and each listener should run exactly once per change however often the panel is rebuilt.

Today, when the frequency-hop boolean turns on, the handler calls fnAddFrequencyHop. If jpanel_FreqencyHop already exists, that method just re-attaches it. Otherwise it forces FREQ_HOP_STEPS to 3, registers fnFrequencyStepsChanged on that symbol, builds the five-ID list, sets FREQ_AUTOTUNE to true, registers fnAutoTuneChanged, and builds the panel. When the step count changes, fnFrequencyStepsChanged calls fnRemvoeFrequencyHop, tries to unregister both listeners, and calls fnAddFrequencyHop again. The rebuild path is the same as the first build, so it writes 3 over whatever the user just chose. That write can fire the steps listener again.

The unregister calls pass new method references, this::fnFrequencyStepsChanged and this::fnAutoTuneChanged. Those are normally different objects from the ones registered, so unless the agent compares listeners some other way, nothing is removed. Every rebuild then registers another pair. I could try to keep the registered references in fields and remove them properly. But the listeners never need to go away; only the panel does. So I'll register them once, guard that with a boolean field set after the auto-tune listener is added, and drop the remove calls from the steps handler.

The reset to 3 is what the enable action should do, not every rebuild. So I'm moving the setUserValue(3) into the boolean handler's true branch, before it calls fnAddFrequencyHop. A rebuild triggered by a step change then keeps the current value. FREQ_AUTOTUNE is still forced to true on each build, so the auto-tune panel shown right away stays consistent with the value. I'll update both doc comments to say this.

There are edge cases. When hopping is turned off and on again, the listener is already registered, so setting the count to 3 in the enable handler may fire fnFrequencyStepsChanged before the handler's own fnAddFrequencyHop runs. That could mean a rebuild and then a re-attach. Whether that is harmless depends on fnAddAndRepaint and on whether setUserValue notifies listeners when the value does not actually change. I still need to check both. I also need to confirm that fnRemvoeFrequencyHop clears jpanel_FreqencyHop. If it doesn't, the rebuild in the steps handler just re-attaches the old panel instead of building a new one. The symbol list itself stays fixed at five entries whatever the step count, so that part doesn't change. No other file needs to change.

A test should set FREQ_HOP_STEPS to a value other than 3 while hopping is enabled and check that the value stays put and the panel rebuilds once. It should toggle hopping on and off several times and check that each listener fires exactly once per change. It should also check that turning hopping on resets the step count to 3 and turns auto-tune on.